The legion list screens, meaning the suggested and joined lists and the rankings lists, still declare their outgoing requests with ApiManager's old request type. They need to move to the base request abstraction so that they keep compiling and enqueueing the same way while ApiManager's request types are reorganized.

In LegionOuterSuggestedFragment, the listType branch builds a LegionListRequest with either (2, 4, 1) or (1, 5, 1). It assigns liveData to either viewModel.listResult or viewModel.joinResult and passes the request to HttpManager.getInstance().enqueue. The local variable is typed as ApiManager.Request. Since the request types in ApiManager are being restructured around ApiManager.BaseRequest, that declared type no longer fits. The fix is to retype the local as ApiManager.BaseRequest. The constructor arguments, the liveData targets, the joined flag and pageIndex = 1 all stay as they are. LegionOuterRankingsFragment has the same pattern and needs the same retyping.

I'm only widening the declared type, not switching to the concrete LegionListRequest. Typing the local as LegionListRequest would also compile, but keeping it as the abstraction matches how the rest of the code probably passes requests around. I still need to confirm three things: that BaseRequest exposes a public liveData field, that LegionListRequest is a subtype of it, and that enqueue accepts BaseRequest. A test should check that each branch still delivers its response to the intended LiveData.